The activity-level injector is hard to read and maintain. Its methods and helper types have unclear short names rather than the Hilt and Dagger interfaces they implement. The view-model key set uses short string keys that give no hint which view model each one means. Two fields set on the lobby activity have names that don't match what is assigned to them. Hilt should be able to use this injector as written: view-model keys should be the real view-model class names, and field names should match their dependencies. Then adding or removing a view model stops being guesswork.

Today `ActivityInjectorImpl` overrides methods called `a`, `b`, `d` and `e`. `a` returns a `jo.c_2` built from `b()` and a fresh `ViewModelComponentBuilder`. `b` checks an expected size of 30 through `s0_2.b`, fills an `sh.v_2.a_2` builder with keys such as "em.n0" and "gm.z0" mapped to TRUE, and wraps the result in an `oo.e_2`. It is unclear what any of these types are. Nothing in the method tells a reader that it produces the Hilt view-model key map. Nothing ties "em.n0" to the account screen view model, except its position next to the matching entry in `ViewModelMapFactory`.

As I understand Dagger's lazy class-key maps, a string-keyed map wrapped by `LazyClassKeyMap.of` is looked up by the class's name. So the keys have to be the fully qualified view-model class names, such as "account.AccountScreenViewModel" and "app.welcome.RegisterViewModel". I plan to express this method directly in the library's terms. It will build an `ImmutableMap` with `builderWithExpectedSize(30)`, finish it with `buildOrThrow()`, wrap it in `LazyClassKeyMap`, and return `Map<Class<?>, Boolean>`. The methods will take the names the framework interfaces declare: `getHiltInternalFactoryFactory`, `getViewModelKeys`, `getViewModelComponentBuilder` and `fragmentComponentBuilder`. For the factory I'll call `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` rather than a constructor, since that is probably how generated code is meant to create it. The behaviour stays the same: a new key map and a new component builder on every call, with nothing cached.

The key list is the risky part. `ViewModelMapFactory` keeps a parallel map of providers, and the two must agree one for one. I'll rewrite both with the same class-name strings, in the same order and under the same count of 30. Some pairings need care. The entry fed by `storeGlobalProvider` becomes "zenbetor.ui.store.StoreScreenViewModel". The one fed by `storeCategoryProvider` becomes "app.discover.StoreGarlaDorViewModel". There are two lobby view models, "lobby.discover.LobbyViewModel" and "lobby.LobbyViewModel". The verification entry keeps its special form, `VerificationViewModel_HiltModules_KeyModule_Provide_LazyMapKey.lazyClassKeyName` mapped to `KeyModule.provide()`, and stays just before the register entry. That makes 28 plain keys plus verification plus register, which matches the expected size. A duplicated key now fails loudly through `buildOrThrow`, which is better than one entry silently replacing another.

`injectLobbyActivity` currently assigns `singleton.analytics` to `lobbyViewModelOwner` and `singleton.quadaVexStore` to `updateChecker`. I'll rename those to `analytics` and `billingApi`. `LobbyActivity` has to declare the renamed fields, so it changes with this. The navigator, remote configuration and credential manager assignments stay as they are.

Other places must move in step. `ActivityRetainedInjector` delegates to `activity.a()`, so it needs to call `getHiltInternalFactoryFactory` and implement the named Hilt interfaces, `FragmentComponent`, `DefaultViewModelFactories.FragmentEntryPoint` and `GeneratedComponent`, instead of `jo.b_2` and `no.a_2`. Its injection method becomes `inject(ZenbeTor)`. `ViewModelMapFactory.a` becomes `getHiltViewModelMap`. Any other caller of the old single-letter methods probably still needs a look.

A test should check the following. `getViewModelKeys` has 30 entries, all TRUE except the verification entry, which must equal whatever `KeyModule.provide()` returns. Its key set exactly equals the key set of `getHiltViewModelMap`. Every key resolves through `Class.forName` to a real view-model class. Each call to `getHiltInternalFactoryFactory` returns a new factory. A further check should confirm that `injectLobbyActivity` sets `analytics`, `billingApi`, `navigator`, `remoteConfiguration` and `credentialManager` from the matching application providers.